Our row click listeners implement an interface called `BaseQuickAdapter.d_2` and override a method named `a`. That tells a reader nothing about what the callback is. We want them written against the adapter's real item-click callback, `OnItemClickListener` with `onItemClick`, so the handlers read clearly and match what the adapter library expects.

The procurement order listener (`NewPurchOrderItemClickListener`) currently implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Its body reads the tapped `SummaryOrderItemVo` from the fragment's adapter. It then either toggles selection in batch pricing or batch peeling mode or opens the row's details. Nothing is wrong with that logic, but the interface and method names are unclear. I'm switching it to `BaseQuickAdapter.OnItemClickListener` and `onItemClick` with the same parameters. The body stays the same.

I'm not adding a wrapper or an adapter shim that keeps `d_2` around. That would just keep the unclear name alive. The rename has to happen everywhere at once: the other listeners (packaging, weighing, transshipment, select-user and so on) make the same switch, and `BaseQuickAdapter` itself probably needs its nested interface renamed. The setter call sites still need a look. The test is simple: the project compiles, and tapping a row still triggers the same selection or navigation as before.